Several unrelated helper classes in the SDK are all called DensityUtils, each in a different package. The one this view model uses for the device ID, the OAID and the app version code has nothing to do with screen density, and its own doc calls it "Device and app identifiers". Because the names collide, an import can silently pick the wrong class, and readers can't tell what a call like DensityUtils.getOaid() depends on. I want each helper named after what it actually holds. The offer-wall launch and the update check must behave exactly as they do now.

Right now DrinkViewModel imports DensityUtils from the tools package. It uses it in five places. Both offer-wall entry points build an XWADPageConfig.Builder whose user id is the user's id, a "|", and DensityUtils.getDeviceId(), with msaOAID set from DensityUtils.getOaid(). updateLogic reads DensityUtils.getVersionCode() and shows the update dialog only when the server's version_code is strictly greater. None of these is a density concern. The tools class describes itself as device and app identifiers, yet it shares its name with the real px-to-dp helpers and with a package and channel helper.

I'm moving the tools class into a device package and calling it DeviceUtils. The other option would be to merge everything into one DensityUtils, but that would put device IDs, OAID, version code, channel names and px2dp in one grab-bag, which is the same confusion in one file instead of several. So I'm splitting by concern instead. Device identifiers go to DeviceUtils. Package and channel names go to an AppInfoUtils, which drops px2dp. The density conversions collect under a density package, and MainActivity moves from pxToDp to px2dp. In this file the work is only the import plus the five call sites. The method names stay as they are, so the "|" separator, the strict greater-than in updateLogic and every builder option are unchanged.

Other code depends on the same class. DrinkPageTest asserts against DensityUtils.getDeviceId() and getOaid(), so it has to import the new class. Any remaining users of the old tools.DensityUtils, or of the display and util variants, will fail to compile once they move. I still need to search for them rather than assume the files I know about are all of them.

The test should show that tapping the offer-wall header builds a config whose userId equals the user's id, "|", and DeviceUtils.getDeviceId(), and whose msaOAID equals DeviceUtils.getOaid(). It would also help to cover updateLogic so the dialog appears for a higher version code and stays hidden for an equal or lower one. Then the rename is confirmed not to change behaviour.